The helper that produces the analytics name for a PlaceType, in the core places package, now reads as a property and no longer as a getter-style function. The route planner's multi-stop event consumer still calls the old form, so it must be brought in line for the module to build again. The shortcut dismiss and delete events must keep sending the same "type" values.

MultiStopEventConsumer imports getNameForAnalytics from com.norbetra.android.core.places. It calls type.getNameForAnalytics() in namedPlaceHide, which sends "onShortcutDismissed". It calls it again in namedPlaceDelete, which sends "onDeleteShortcut" with origin "routePlanner". The core helper is being renamed to a property, nameForAnalytics. The first-screen analytics in the order feature is getting the same update. That means the old import will no longer resolve here. I will switch the import and both call sites to type.nameForAnalytics.

I'm not adding a compatibility shim or keeping the old function name. Call sites are few, and one form in the codebase is clearer. The event names and the "origin" parameter stay exactly as they are. The "type" value should match what the function returned before, but I still need to look at the new property's body to confirm that. A test should check that both events still carry the expected "type" string for each PlaceType.